The mission fulfillment code refers to the active mission context and its fields under names that no longer line up. One place writes evidenceRecordId and lifecycleState, others write status or evidenceStatus, and calls to the coordinator are inconsistent. The result is a build that fails or behaves unpredictably. Every caller should use one consistent naming.

Today onProvisionalEvidenceCommitted hides the submission status view and clears activeProvisionalEvidenceId. If coordinator.getActiveContext() returns a context, it copies it with evidenceRecordId, lifecycleState set to "EVIDENCE_SUPPLIED" and acquisitionSource "LIVE_STREAM_CAPTURE", then calls bindMission. Sibling code already reads coordinator.activeContext as a property and copies with evidenceId. For the same state, though, it writes status in one place and evidenceStatus in another. So the context type has apparently settled on evidenceId and state, and the stale parameter names no longer match it.

I'll read coordinator.activeContext as a property and copy with evidenceId and state. That matches SubmitActiveEvidenceSupplied and runSubmitPhotoWithPreference, which I'm aligning to state at the same time. I'm not adding compatibility aliases, because that would keep the split naming. Behavior stays the same: a null context still only resets the view and the id. clearProvisionalEvidenceId and applyProvisionalCaptureStatus need the same property access. The client.submit call sites change to bytes, source and selected. A test should check that committing evidence binds a context whose state is "EVIDENCE_SUPPLIED", with the new evidenceId and the live-stream source, and with its other fields kept.